The shared status-screen and input-field components in the design system are getting new parameter names. Call sites such as the empty game-resume reels placeholder stop compiling until they use those names. They must be updated, and the screens must look and behave exactly as they do now.

EmptyGameResumeReelsPlaceholder calls StatusScreen with the film icon, a "no content" title, and a "publish reel" action. It passes the click handler only when `visible` is true, and otherwise null, which probably hides the button. It also sets 0.2f, 8.dp and a light-grey body3 title style. StatusScreen's parameters are now named artwork, actionText, actionCallback, paddingVertical and actionSpace, so I rename the arguments here: icon becomes artwork, actionTitle becomes actionText, onActionClicked becomes actionCallback, iconOffsetY becomes paddingVertical, and spacing becomes actionSpace.

I keep every value as it is, including the `if (visible) onClick else null` condition. One thing still needs a look: whether paddingVertical reads 0.2f the same way iconOffsetY did, since a different meaning would move the icon. Other callers are changing in the same way, for example LabelInputField now takes hint, onChange, onClear and textColor. Any remaining StatusScreen or LabelInputField uses must be updated too. A screenshot test should confirm the placeholder looks unchanged, with the button shown only when visible.